The tile-map layer class exposes three public fields named right, left and scale that actually hold the number of rows in use, the number of rows the view shows, and the tile size in pixels. The names read like horizontal edges and a zoom factor, so the scroll-start calculation in the game view, (right − left) × scale, looks like a width computation and is easy to misread or break. Rename these fields so they say what they hold, and update every caller, with no change in behaviour.

In Buffer, right is set to boundH in countRows, which makes it the count of rows in use. left is the number of rows the view covers, worked out as viewH divided by scale and rounded up, then capped at right. scale is read from the map header and copied into scaleX and scaleY, and draw, follow and the tile-sheet lookup all use it as the tile size. A comment above the fields and another above countRows already explain this mapping. That is a sign the names need a comment to be understood at all.

The cost shows up in GameView. It sets mainLayerArea, and subLayerArea for the boss layer, to (right − left) × scale. A comment there says 40 rows, 10 visible and 32-pixel tiles give 960. That matches the real meaning, but the expression itself looks like a horizontal span times a zoom. I want the names to carry the meaning so the formula reads as rows of overflow times tile height.

I am choosing a plain rename: usedRows, viewRows and tileSize. The fields are public and read directly from GameView, so a rename is the honest fix. I also thought about adding getters with clear names and leaving the old fields alone. That would keep two names for the same value and leave the confusing ones visible, so I prefer the rename. scaleX and scaleY are a separate case. They hold the cell width and height and start out equal to the tile size. Their names are not misleading in the same way, so I leave them as they are.

The behaviour must stay exactly the same. Every arithmetic use switches to the new name with no other change. That covers perRow from the tile sheet width, the floor-style row calculation for negative y, the top offset, the step of the draw loop, the horizontal culling test, the source rectangle passed to drawRegion, and the clamp on max in follow. The guard at the start of draw keeps its tileSize <= 0 check. That check is what stops the division from running with a zero tile size. Both the reset method and countRows's ternary keep their zero handling, so a cleared buffer still gives viewRows of 0.

Beyond GameView's two call sites, I need to search the whole project for any other reads of .right, .left or .scale on a Buffer. Those are common names, and other classes probably have fields called the same thing, so I will check each hit by its type and not by text alone. The compiler will flag any Buffer access I miss, because the old fields will no longer exist. I will also update both comments so they use the new names.

For tests, the useful thing to pin down is the scroll-start value. With a map of 40 used rows, a view 10 rows tall and tiles of 32 pixels, usedRows − viewRows times tileSize should come out to 960, matching the comment. I would also test a view taller than the map: viewRows should be clamped to usedRows, so the area is 0. A zero tile size should give viewRows of 0, and draw should return early. These values should be the same as the old fields produced.